The event bus's posting method is being renamed from postEvent to post, so callers like the security-code success handler no longer compile. Every call site needs to use the new name so the project builds and the events keep firing exactly as before.

In SecurityCodeCallback's success branch the code sets user.secondMode, shows the success toast, and posts event 1007 through an EventBus obtained from ServiceLocator. It then hides the owner, refreshes the SecurityCodePanel labels if one exists, and posts event 2003 the same way. Both calls use postEvent, which no longer matches the bus's API now that the method is called post. Other callers (the server client, the egg slot listener, the loading dialog, the flag instruction and others) are moving to post in the same sweep.

This is a pure rename, so I change only the method name at the two call sites. Event ids, payloads (null here) and call order stay the same, and I add no compatibility alias. The error branch below posts nothing in the visible context, but I still need to search the file for any other postEvent call. A test should check that a successful security-code response still posts 1007 and then 2003, with the toast, hide and label refresh unchanged.